On the announcement list screen, a failed load of a later page (network error or server error) leaves the page counter advanced, so the next load-more skips that page. A refresh response with no data list can also crash the screen. Both should be handled gracefully.

In AnnouncementActivity, currentPage is probably incremented before a load-more request goes out. When the request fails, showErrorNetwork and showLoadingError only pick the multiView state from the adapter's item count. They never undo the increment, so the next scroll asks for the page after the one that failed, and those announcements are never shown. I'll step currentPage back by one in both error callbacks, but only when it is above 1. A failed first load or refresh then still leaves the counter at 1 and never takes it to 0 or below. It is still worth checking where the increment actually happens, to be sure each request only bumps the counter once.

showRefresh checks that data is not null, then calls data.getData().size() directly. If the response has a null list, that throws. I'll add a null check on getData() before reading the first item's id for AppPrefs. A test should check that currentPage goes back after a page-2 failure and stays at 1 after a page-1 failure. It should also check that showRefresh with a null list does not throw.